Robolectric test helpers are duplicated across the UI tests. BooksTestSupport carries its own polling wait loop over the main looper, and EventTimeDetailActivityTest keeps a private copy of the "next started activity" helper. Each copy can drift from the others. The tests should share one implementation of each helper.

Today BooksTestSupport.waitFor loops for up to 20000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms until the condition holds, then it idles the looper once more. OpenTestSupport is already imported here, and it probably offers an equivalent waitFor. Delegating to it keeps a single definition of the timeout and polling behaviour. Keeping the loop here would leave two copies to maintain. I still need to confirm that OpenTestSupport.waitFor has the same signature, uses a comparable timeout and does the final idle, so callers behave as before. Once the loop goes, the Looper import becomes unused.

EventTimeDetailActivityTest defines its own private next(from, type). It reads the next started activity, asserts the component class name and builds the target with setup(). That test should instead statically import BooksTestSupport.next. I need to check that the shared next accepts an EventTimeDetailActivity and returns the typed activity. The existing tests that wait for async state and navigate between activities should pass unchanged.